When the start launcher runs an app under the emulated host, there is no media store and no external storage. Apps that query media or browse files find nothing, so they cannot be tried against real content. The launcher should offer the host's media store, and should let the user point it at a local folder of files that the app then sees as mounted external storage.

Right now Start sets the process through Host.setProcess, gets the Application from RuntimeEnvironment, and starts the host services. Nothing registers a provider for the "media" authority, so content queries against MediaStore from the app under test have nowhere to go. The Robolectric external storage is also whatever it defaults to, which probably means empty or not mounted. The organizer tests already do this setup in their device helper. They register MediaProvider for "media" with Robolectric.setupContentProvider and mark the storage MEDIA_MOUNTED. The launcher should match them so a manual run behaves like the tests.

I always register the media provider, and I do it before Host.startServices so that services started early can already query it. Storage is opt-in through a system property, -Dstart.storage=DIR. I trim it, and when it is empty I leave Robolectric's default alone. When it is set, I resolve the folder to an absolute path, so relative paths from the working directory work, then set it as the external storage directory and mark the state mounted. A folder that does not exist is not checked, and that probably needs a look. The mediaprovider stub has to be on the start classpath. A test should check that with the property set, Environment.getExternalStorageDirectory returns that folder and that media queries resolve.